The prompt lists for a tag (label) and for a connection are fed from queries that load whole Prompt rows and use a loader that yields nullable entries. Both should work the way the status-based stream already does: select only the matching prompt guids, then load the joined prompt data for each guid. The DAO methods and the tag and connection flows should expose guid-with-joined results, so all three list sources share one result shape and behave the same way.

Right now `observePromptsByLabel` and `observePromptsForConnection` both run a `SELECT * FROM Prompt WHERE guid IN (subquery)` and hand the result to `TaskListQuery`. The DAO declares that they return `Flow<List<PromptJoinedLocalDto?>>`. `observePromptsByStatus` already returns `Flow<List<PromptGuidWithJoinedLocalDto>>`, so the tag and connection paths are the odd ones out. They also feed `PromptsForTagFlow` and `PromptsForConnectionTeamFlow` a list of nullable items, which those flows then have to filter.

My plan is to reduce each query to just the inner selection: `SELECT promptGuid FROM TaggedPromptEntry WHERE tagGuid = ?` and `SELECT promptGuid FROM ConnectionPromptEntry WHERE connectionGuid = ?`. The guid-to-joined loading then moves into callables, `LoadWithTagsCallable` for labels and `LoadDetailCallable` for connections, rather than reusing `TaskListQuery`. I am not wrapping the old query, because `TaskListQuery` builds from full Prompt rows and the new return type starts from guids. The invalidation table lists stay as they are. They already include the entry tables, Prompt, Tag, Comment and the others, and the joined loading still reads from all of them.

A few other places have to follow. The DAO signatures change to `Flow<List<PromptGuidWithJoinedLocalDto>>`. Both flow classes take that source type, and their per-emission mapping to `PromptJoinedLocalDto` needs checking so that guids with no joined data are still dropped and the order is kept. Tests should check three things: a tag or connection with no entries emits an empty list, an entry whose Prompt row is missing does not produce an element, and writing to TaggedPromptEntry or ConnectionPromptEntry makes the flow emit again.